Several Robolectric tests each spell out the same long chain to find which screen an activity launched, and the LaunchTest keeps its own private copy of it. The tests should share one readable way of naming the started screen, so the navigation assertions stay short and consistent.

Right now ReviserTest checks each button's navigation by calling shadowOf(reviser).getNextStartedActivity().getComponent().getClassName() inline, twice, and compares the result to MainActivity and GridViewActivity. LaunchTest has the same expression in a private static startedScreen helper that nobody else can reach. The duplication is the need. Making LaunchTest's helper non-private would not work well, because it is a test class and other tests should not depend on it. The read package already has a Launcher utility class that tests use, so that is the natural home. I am moving startedScreen there as a public static method and importing it statically in both tests.

Behaviour stays the same. Each call still consumes the next started intent, so the two assertions in ReviserTest keep their order and each sees its own click. LaunchTest drops its private copy, plus the imports it no longer needs, shadowOf and Intent. Launcher probably already imports shadowOf, which is worth confirming. Other tests that repeat the chain, such as TriviaTest, still need a look.